The view-binding class for the reward dialog (layout dialog_reward) is called just DialogBinding. That generic name hides which dialog it belongs to and is easy to confuse with other dialogs. It should be renamed to say it is the reward dialog's binding, and every user should be updated.

The class in the binding package holds the reward dialog's views: titleView, messageView, progressBar (R.id.rewardProgress) and actionButton. Its inflate companion inflates R.layout.dialog_reward. Its name, DialogBinding, says nothing about that layout. MainActivity keeps a pendingLoader field of this type while the rewarded ad loads. MainClickListener.showRewardDialog creates it. RewardedInterstitialLoadHandler reads it to show the failure title and message, hide the progress bar and change the action button. Since this is a pure rename, I change only the class name and its self-reference in inflate, not the fields or the layout.

The rename touches every reference: the class file itself, the import and the pendingLoader field type in MainActivity, the import and inflate call in MainClickListener, and the import and the four locals in RewardedInterstitialLoadHandler. Other files may also refer to the old name, so I still need to search the project for any leftover DialogBinding use. The check that matters is that the project compiles and the reward dialog still inflates and updates on ad failure as before.